On the restaurant search screen, the nearest result, Slice Republic, is listed first. It may still show up lower down, though, with empty space above it, or with its name not level with its rating. The first result should sit at the top of the list, with its name and rating on the same line. A blank block above the results looks broken to users, and nothing catches it today.

Right now the search test only checks text order. It waits for "Slice Republic" and asserts that it comes before "Lakeview Bistro" in the shown text whenever "Lakeview Bistro" is shown. That passes even when the first row is pushed down by some blank header or spacer, or when the rating sits away from the name. Finding the cause of any such blank block probably means checking the list's layout and adapter. My job here is to pin the expected geometry in the test. Since no other code file changes, this is a test-only guard.

I'll measure positions relative to `rest_list` using `getLocationInWindow` on both views and take the vertical difference. Going through the window means nested padding or containers can't throw the numbers off. The name should sit less than 150 pixels below the list's top. The view found for "4.0" should be within 40 pixels vertically of the name. The thresholds are loose on purpose so that small style changes don't break the test. A small private helper, `topIn`, keeps the two assertions readable and reusable.